When the product-count result for a filter click comes back empty, the observer that refreshes the filter popup in SearchCouponProductActivity and SearchResultFragment2 crashes reading the total. A missing result should instead count as an empty total, so users get the "no products" handling rather than a crash.

In both branches the observer takes the update payload as categoryAttrClickProductCountResult (or categoryAttrClickProductCountResult2) and calls getTotal() on it straight away to decide whether the total is empty or "0". If the payload is null, that call throws. I only guard that first read of the total: when the result is null, total3 or total6 becomes null. The check that follows already tests for null first, so it short-circuits. The second getTotal() inside Intrinsics.areEqual is therefore never reached with a null result, and I can leave it alone. I prefer this to an early return because a null result then takes the same path as an empty total, including the rule that the warning shows only while the filter popup is on screen.

The confirm-text code just above these reads probably touches the result as well. I still need to check whether it dereferences it before this point, because if it does, the guard alone won't stop the crash. A test should send a null result to each target with the popup showing and with it hidden. It should confirm there is no exception and that the empty-total handling runs only when the popup is visible.